In the task interaction bar, the "more" container is the only control whose view ID follows a different naming style from its siblings `collectLayout` and `shareLayout`. Its ID should match their pattern so the layout and its binding code read consistently and stay easy to maintain.

Right now `DotsTaskInteractionBarView` reaches the more button through `binding.flMore`. It does so in two places: as the fallback anchor view returned by the getter, and when attaching the `handleMoreClick` listener in init. The neighbouring controls are `collectLayout` and `shareLayout`. The `flMore` name, with what is probably a FrameLayout prefix, is the odd one out.

I'm renaming the view ID in the layout XML to `more_layout`, which makes view binding generate `moreLayout`, and then updating both uses here. Keeping the old ID and only aliasing it in code would leave the inconsistency in the XML. This is a pure rename, so click handling and the anchor fallback should behave exactly as before. Other code that references `fl_more` or `flMore` still needs a look, such as other layouts, styles, tests, or constraint references. A test should check that tapping the more container still invokes `handleMoreClick`, and that the anchor falls back to that container when no interceptor supplies a view.